createQRCode fails when JavaScript passes width and height, since those numbers arrive as non-Int values and the size conversion throws. A failure while writing the image (such as a content path with a slash) also escapes without fail or complete firing. Callers need their callbacks.

Right now createQRCode casts options.width and options.height with "as Int". Numbers coming from the JS side are probably doubles (the tests pass 200.0), so the cast throws before any permission request or callback. I'll convert with toInt() after a non-null assertion instead. A null still throws at the start, and the comment and the options doc should say only that width and height must be given, not that they must be Int. The MQTT qos and id handling has the same cast problem and gets the same fix.

The generation block only catches UTSError. A plain exception, such as a file error when the content "a/b" makes a path with a missing directory, probably escapes and no callback fires. Catching Exception fixes that. Because e.message can be null, I'll pass an empty string in that case. The catch still calls complete("") before fail, and I keep that order. The test should check that "a/b" ends with "complete " followed by a fail message that contains "a/b.jpg".